The vehicle signal adapter does nothing when asked to set the driver hint, so hazard and wrong-way-driver warnings from the backend never reach the vehicle as driver hints. Both forms of the call return silently. Setting a hint should put the state on the vehicle's driver-hint signal. Setting a hint with a time period should also return the signal to the idle hint once that period passes, so a stale warning does not stay shown. Failures should be logged and should not crash the caller.

Right now both setDrvHint overloads in VmmSignalService have empty bodies, so nothing calls the SDK proxy at all. The class already holds mVmmSignalServiceProxy, mTimeUtility, mLogger and mLastSetEdfState, and it implements the integer-signal response listener, so the pieces to do the work are already there. The one-argument form should call setIntegerSignal on the proxy with the signal name, the state and this as the listener. It should record mLastSetEdfState only after that call returns without throwing. The call can throw IOException, which I catch and log at level 0 with the state and the message rather than let it propagate. The signal name comes from a new TPS_EDF_DRV_HINT constant on IVmmSignalService, which IncomingMessageEvent also uses when it sends hints directly.

For the timed form I reuse the one-argument path and then schedule a TimerTask through mTimeUtility that sets TPS_EDF_DRV_HINT_IDLE after the period. I use the time utility rather than a fresh Timer so scheduling stays consistent with the rest of the code. Nothing cancels an earlier pending reset, so a newer hint could probably be cut short by an older timer. That still needs a look. Once mLastSetEdfState is written, the field comment has to drop it. Tests should check that the proxy receives the hint value on the named signal and that the idle value 250 follows after the period.